The reflective lookup that pulls the app's LocalStorage out of its Hilt component is written out twice: once in RunningApp's home() and again as a private helper in DiscoverScreenTest. Tests should share one way to reach the app's storage, so a change to how it is found happens in one place.

Right now RunningApp.home() reaches into SpeakerConnectApplication's generated component. It reads the private provideLocalStorageProvider field, casts it to a Provider, and calls updateFirstOpen on the resulting LocalStorage. DiscoverScreenTest carries its own private appStorage() that does the same reflection. That test doesn't extend RunningApp, since it builds MainActivity itself, so it can't borrow an instance method. If the field name or the cast ever changes, both copies break separately.

I'll move the lookup into RunningApp's companion object as appStorage(). A companion function can be called as RunningApp.appStorage() from a class that isn't a subclass, which fits DiscoverScreenTest. home() then calls it inside its runBlocking. DiscoverScreenTest drops its helper, along with the LocalStorage and Provider imports it no longer uses, and imports RunningApp instead. The behaviour stays the same: the storage still comes from the app's own component, one per file. The existing home and Discover tests should still reach their first screens once first-open has been marked.